The store card in the goods detail list has two problems when a product has no seller id. First, hiding it wipes out the margins the root view had in the layout. Second, once a holder has been collapsed, a recycled holder never grows back for a later product that does have a seller. The card should collapse cleanly and restore itself correctly when recycled.

Today, when `shop.getSellerId()` is empty, the bind code hides `linear_goods_detail_store_base`. It then builds a brand-new `ViewGroup.LayoutParams` with MATCH_PARENT width and sets its height to 0 before assigning it to `linear_goods_detail_store_root`. A fresh plain LayoutParams carries no margins, so whatever params the root already had, margins included, are discarded. The else branch never touches the root's params. That means a holder that was zeroed once stays at height 0 after RecyclerView hands it to a shop with a seller id. The base view is made visible again at the top, but it sits inside a zero-height root.

I'll read the root's existing params and change only the height. I fall back to a new WRAP_CONTENT instance only if there are no params yet. In the seller branch, I'll check whether the height is 0 and, if so, put it back to WRAP_CONTENT. I'm assuming WRAP_CONTENT is the intended height; the item layout still needs a look to confirm that. Doing the check only when the height is 0 avoids an extra layout request on normal binds. A test should bind a no-seller shop and then a seller shop on the same holder. It should assert that the root's height goes to 0 and back to WRAP_CONTENT, and that the margins survive both binds.